The click handler that opens or downloads a chart in the local chart list is hard to read. It uses opaque local names such as `z` for the downloaded flag and `inflate` for the download dialog's view, so a reader has to trace each one back to find out what it holds. I want these locals to have descriptive names so the open-or-download flow and the dialog setup read plainly. Behaviour must stay exactly the same: same dialog, same views, same non-cancelable download.

Right now `DownloadClickListener.onClick` copies `this.isDownloaded` into a local boolean named `z`, then branches on it. If it is set, it calls `openIfDownloaded` on the `LocalChartActivity`. Otherwise it checks `isDownloaded(textRecord)` again. When the activity has no `dialog` yet, it builds an `AlertDialog` by inflating `LayoutIds.dialog_download` into a local called `inflate`. From that view it pulls the progress bar and the percent text into the activity's `progressBar` and `statusText` fields, and sets it as the builder's view. Neither name says what the value is. `inflate` also reads like a verb or a method call, which makes the `findViewById` lines look odd.

My plan is a pure rename. `z` becomes `downloaded`, which mirrors the field it copies. `inflate` becomes `dialogView`, since it is the content view of the download dialog. I considered dropping the local boolean and testing `this.isDownloaded` directly. The local is harmless, though, and keeping it leaves the method's structure alone. I'm also leaving the class's field named `activity` as it is. It actually holds a `LocalChartAdapter`, not an activity, but renaming a public field could affect other callers, and that needs a look across the project before touching it.

Both names are method-local, so nothing outside this method depends on them. I still need to check that neither new name shadows an existing local or field in `onClick`. There is nothing to cover at the edges, because the logic, the calls, and their order stay the same. An existing test, if there is one, should still show that an already-downloaded item opens directly. It should also show that a first download builds a non-cancelable dialog that wires up `progressBar` and `statusText`. A successful build plus that unchanged behaviour is the bar here.